EventBus messages across the app are identified by bare integers such as 41, 100, 49, 48, 54, 71, 120 and 121. Posters and subscribers have to agree on these magic numbers by hand, so it is unclear what each one means, and a mismatch breaks screen refreshes silently. The codes should have descriptive, shared names.

Today ApInformationActivity.onEditApSuccess dismisses the loading dialog, shows a success alert, then posts EventBusMsgBean(41) and EventBusMsgBean(100). ApDetails.onEvent switches on literals like 121 and 100, and other screens post 41, 49, 48, 54, 71 and 120. Nothing ties a poster to its subscriber except the same integer typed twice. I'll give these ids named constants in one class under the event package, and replace the literals in both posters and subscribers. From their usage, 41 refreshes APs, 100 AP information, 49 AP groups, 48 ungrouped APs, 54 access control, 71 common addresses, 120 the WiFi SSID plan and 121 a name update.

The constants must be compile-time ints, not an enum, because subscribers use them as switch case labels and EventBusMsgBean takes an int id. Each value has to stay exactly as before, so behaviour doesn't change. The 38 case in ApDetails stays literal for now. Other subscribers still need a look to convert their cases, and a test should check that each constant equals its old number.